Some lambdas and methods store a result in a local variable only to return it on the next line. In the batch withdraw-result query this adds noise and draws static-analysis warnings. The value should be returned directly, with behaviour left exactly as it is.

Inside the per-batch lambda in WithdrawResultServiceImpl, the code builds a CiticWithResultBatchQueryReqDto with the trade numbers. It calls citicQueryApi.withResultBatchQuery and passes the RestResponse to RestResponseHelper.extractData. It then puts the list in withResultQueryResDtos and returns that variable straight away. The variable has no other purpose. There is no logging, no null check and no debug hook that uses it. I can return the extractData call directly. Whatever extractData does with a failed response, such as throwing, still happens in the same place, so the join and merge logic after it stays the same.

The same pattern appears in SettlementServiceImpl, where the re-read tradeFlow is assigned and then returned inside the try block. I apply the same inline there. The finally block still unlocks the mutex, and the explaining comment stays above the return. This change does not alter behaviour, so I need no new test. The existing tests for batch query and settlement should still pass.